Several composables get their default vertical and horizontal arrangements by reading static fields on the Compose Arrangement class, such as `top`, `TOP`, `start`, `START` or `VERTICAL`. These names are inconsistent and are probably not real public members. Every layout should obtain its arrangement the same supported way so the code compiles and behaves reliably.

The order cancellation dialog builds its outer column with a 16-unit padding on every side. It passes `verticalArrangement` into `columnMeasurePolicy` with `Alignments.Defaults.start` and flag 48. Today that arrangement comes from `Arrangement.top`, a bare static field. Other files reach for `TOP`, `START`, `start`, or even `VERTICAL`, so the same object is named several ways. Arrangement is a Kotlin object, and from Java its members are reached through `INSTANCE` and getters. These field reads are probably not valid API and need fixing everywhere.

I'll replace the field read with `Arrangement.INSTANCE.getTop()` here and apply the same form in the other callers, using `getStart()` for horizontal cases. PlanSelector's `VERTICAL` becomes `getTop()` too. I'm assuming the intent there was the default top arrangement, but that still needs a look. A check should confirm that the dialog's column still lays out top-aligned and that these files compile.